When the grid screen is rotated (or otherwise recreated) while the wallpaper feed is still loading, the "Please wait..." progress dialog is left showing as the old activity is destroyed. It is not cancelable, so nothing closes it, and the dialog's window leaks along with the dead activity. Recreating the activity mid-load should close that dialog cleanly. A regression test should cover rotation while loading and confirm the dialog is no longer showing afterwards.

Right now onCreate in gridview starts a new GetContacts and keeps no reference to it. GetContacts shows pDialog in onPreExecute with setCancelable(false), and only the end of loading dismisses it. If the activity is destroyed first, as in a configuration change, the task still holds a dialog tied to the old window, and nothing dismisses it. That is the leak.

The smallest fix is to keep the task in a field, say contacts, and in onDestroy dismiss contacts.pDialog if it is still showing, then call super.onDestroy. I could instead cancel the task, or keep the task alive across recreation. Both are bigger changes and would alter loading behaviour, which this task does not ask for. Dismissing only when isShowing is true covers the case where loading has already finished and the dialog is closed. The task itself probably keeps running and may later touch the old activity in onPostExecute. That still needs a look, but it is outside this fix. I will also update the onPreExecute comment so it says what can dismiss the dialog now.

For the test I need the feed to hang. I will point the proxy at a ServerSocket that listens but never answers, so loading stays in progress. I will split the existing open helper into a start helper that returns the ActivityController, keeping open built on it. The test grabs ShadowDialog.getLatestDialog(), asserts it is showing, calls controller.recreate(), and asserts it is no longer showing. After closing the socket, it waits on awaitFeed for the recreated activity so no task is left running into the next test.